The data setting screen for the sign rate has several empty strings where real text belongs. It is the screen that asks whether to save an edit when the user backs out with a value entered. The title check compares against "", so the sign-rate screen never gets integer-only input. Typed values are never capped at 100, and the back-press prompt never appears for it. When the prompt does appear, its buttons have no labels. The check should use the real title "签收率设置", and the buttons should read "保存" and "不保存".

Right now DataSettingActivity decides between its sign-rate behaviour and its generic number behaviour by comparing the title against an empty string. This happens in three places: the input-type branch in onCreate, the text watcher that clamps values above 100, and onBackPressed, which compares pageTitle. A screen launched with a real title never matches "". So the sign-rate screen gets decimal input, values over 100 are not clamped, and backing out skips the "是否保存本次编辑？" dialog. If the branch ever did run, setPositiveButton and setNegativeButton would get empty labels, leaving the user with two unlabelled buttons.

The fix is to compare against the actual title "签收率设置" in all three places, and to label the buttons "保存" and "不保存". I'm keeping the title-string comparison instead of adding a separate flag. The new CourierDetailActivity probably launches this screen too, for basic salary, piece salary and comment. If any caller passes a different title string, that screen falls through to the decimal path and is never clamped. The titles callers pass need a look to confirm only the sign-rate caller uses exactly "签收率设置". The branch applies only when the saved type is not "TEXT".

A test should open the screen titled "签收率设置" with a non-text type. It should check the input type is TYPE_CLASS_NUMBER without the decimal flag, and that entering 150 turns into "100". It should also check that back-press with non-empty input shows the dialog with both labels. A screen with another title should still accept decimals and skip the dialog.